The offline loading code is hard to read because of vague local names. The service keeps its load-start timestamp in a field called `tm` and reuses a generic `str` for feed names. A setter parameter is called `str`, comments go into a list named as though it were a member field, and one expression adds a pointless `+ 0`. The activity and news screens have the same kind of noise, such as `iKey`, `values0` and `bundle2`. Clean this up so the names say what they hold and nothing is redundant, with no change in behaviour.

The offline loader service works like this. When a start request arrives and no executor is running, it records `tm = System.currentTimeMillis()`, resets `oldval` and the stop flag, sets the builder's progress to zero, and launches a `RetrieveContentTask`. That task walks the feed list twice. The first pass counts feeds whose preference, falling back to `isDefaultDisplay()`, is true. The second pass creates an `ArticleExtractionTask` for each such feed. When the last article task finishes, the elapsed time `System.currentTimeMillis() - tm` is sent as a Firebase "quantity" on a VIEW_ITEM event. Functionally all of this is fine. The problem is only legibility: `tm` says nothing, and `str` hides that the loop variable is a feed name that serves as both the preference key and the map key.

I'm renaming `tm` to `startTime`, since it marks when the run started and the analytics line reads naturally as now minus startTime. In both loops `str` becomes `feedName`. The setter on `ArticleExtractionTask` takes `title` and assigns `this.title = title`; shadowing with `this.` is the ordinary Java idiom, and it beats yet another synonym. In the comment-loading task the local `mComments` loses its `m` prefix, because the Android convention reserves that prefix for member fields and this is a local list passed to `extractOrRetrieve`. The `rtsTask` temporary is used only to call `execute()`, so I'm inlining it as `new RetrieveContentTask().execute()`.

The `getFinishedArticleTasks() + 0` expression looks like a leftover from an off-by-one adjustment. The comment above it says the task is already FINISHED when onPostExecute runs and so is counted, which means no correction is needed. Dropping `+ 0` leaves the value as it is and removes the hint that a correction was ever intended. I am deliberately not touching the progress arithmetic itself.

The activity counterpart gets matching treatment so the two loaders read alike. `tm` becomes `startTime` there too, `iKey` becomes `feedName`, the `idat` setter parameter becomes `title`, and the `values0` temporary goes. Several call sites across the activity and NewsActivity cast the result of `getFeedList().get(...)` to `Feed`. The service calls `isDefaultDisplay()` on that same result without a cast, so the map is probably already typed to `Feed`, and I can drop those casts. NewsActivity also names a boolean `hideSource` when a true value actually adds the source to the visible list, so it becomes `showSource`. Its `bundle2` becomes `bundle`. The contact screens get meaningful listener and adapter parameter names (`parent`, `position`, `id`) instead of `arg0`..`arg3` and `i`.

For edge cases, the renames are file-local: `startTime` and the other fields are private. Still, I need to grep for any other reference to `tm` inside each class, including inner classes, because the extraction tasks are inner classes that read the outer field. Renaming the setter parameter to `title` must not silently assign the parameter to itself, so the `this.` qualifier is essential. Dropping the casts depends on the feed-list map's declared value type, which I should confirm in `IMainFeed` before relying on it. If it turns out to be a raw map, the casts have to stay.

Since behaviour is meant to be identical, a test should show that a full offline run still creates one extraction task per enabled feed. It should also confirm that the feed falls back to `isDefaultDisplay()` when no preference is saved, and that exactly one analytics event carries a non-negative duration measured from the start of the run. A compile check across all touched classes covers the cast removals.